The lock screen activity's timing logs label every entry with the wrong method name. Instead of naming the lifecycle method or callback that fired, such as onCreate, onReceive, handleMessage or onAuthenticationSucceeded, they all seem to report the stack-trace helper itself. That makes the timing data useless for telling events apart.

Separately, a pending fingerprint authentication keeps running after the activity is torn down, so the sensor can stay busy and callbacks can arrive for an activity that is gone. Logs should name the real caller, and teardown should stop fingerprint listening.

Each timing call passes `Thread.currentThread().getStackTrace()[1].getMethodName()` to `LogUtils.logMethodTime`. On Android's runtime, the first couple of frames in that array are probably internal: the VM's stack capture and then `Thread.getStackTrace` itself. Index 1 therefore likely names `getStackTrace` rather than the method we are in. Index 2 is the frame that actually called `getStackTrace`, which is the method we want to log.

I'll switch all four sites to index 2: `onCreate`, the broadcast receiver's `onReceive`, the handler's `handleMessage`, and the fingerprint `onAuthenticationSucceeded`. That keeps the existing inline pattern. Another option is to have `LogUtils` work out the caller on its own, but its internals still need a look, and an extra frame there would move the index again.

The teardown method that already unregisters `mUserPresentBR` after a null check does nothing about `mCancellationSignal`. That signal is probably what gets handed to the fingerprint manager's authenticate call. If it is never cancelled, authentication outlives the activity and could call `finish()` on a destroyed instance. I'll cancel it there, guarded by a null check, because the signal may never have been created when fingerprint isn't set up. Calling cancel on a signal that is already cancelled should be harmless.

A test should check two things. First, that the logged names are `onCreate` and the callback names, not `getStackTrace`. Second, that destroying the activity while authentication is pending cancels the signal, so no success callback runs afterwards.